The list-screen binding for app_fragment_common_list_no_refresh implements an unclearly named interface, l0.a_2, exposes its root through a method called b(), and finds its child views through l0.b_2.a. Code that expects a standard AndroidX view binding cannot use it. It should behave as an ordinary androidx.viewbinding.ViewBinding whose root comes from getRoot(), so it works with the usual tooling and matches the other binding classes being moved to the same interface.

Right now CommonListNoRefreshBinding implements l0.a_2 and overrides b() to return the FrameLayout rootView. The bind logic runs a labelled missingId block. It looks up img_sort, recycler_view, rl_sort and tv_sort in turn with l0.b_2.a(rootView, id) and breaks out on the first null. The unclear l0 names are the whole problem, because nothing outside this code base knows them. The AndroidX library already provides the same contract: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the lookups. I would rather adopt those directly than wrap or alias l0.a_2, because a wrapper keeps the odd names in place. The same switch is going through PopLoginAccountsBinding, ItemDownloadBinding, RelativeGameItemBinding, RankingListItemBinding and others, so this file should match them.

findChildViewById is generic in its return type, so the assignments here can stay cast-free, as they are today with b_2.a. I keep the lookup order, the ids and the break-on-null flow exactly as they are, so a layout missing several views still reports the first one checked. getRoot() keeps the covariant FrameLayout return type, and the class comment about the root having to be a FrameLayout still holds. Any caller of b() on this binding has to move to getRoot(); that probably touches fragments and adapters elsewhere, and they still need a look. A test should inflate the layout, bind it, and check that getRoot() returns the FrameLayout and the four views are non-null. It should also check that a layout without one of these ids still fails through the missing-view path.